The category list's parent rows exist twice: the guide's checkable category parent and a near-identical copy in the categories component that the expandable list actually uses. The two versions already disagree on small points, and any fix has to be made in both. There should be one shared parent-row model that the expandable list can use directly. There is also a bug: if a top-level category has no children of its own and the user checks it, it is silently left out of the selection. A checked parent like that should be returned as a selected category.

Today CheckableCategoryParent holds a Category named `parent`, builds CheckableCategoryChild rows from its child categories, and has gatherSelected and a `from` factory. It has no checkbox logic beyond that. CategoryHierarchyViewParent in the categories component repeats the same construction and adds the expandable-list parts: it implements Parent<CheckableCategoryChild>, exposes getChildList, is not initially expanded, reports whether all or none of its children are checked, and can set every child at once. Both gatherSelected versions add only the checked children, plus the parent itself when the parent is a Category.Child.

That gap is where the bug lives. In a Double hierarchy every row's parent is a Category.Parent. If that parent has no children, nothing can ever be collected from the row: there are no children to filter, and the Category.Child branch never matches. In a Single hierarchy each child becomes its own row with a Category.Child parent, so that case already works.

I'll make the guideCommon class the single implementation. It will implement Parent<CheckableCategoryChild> and take on the check-all and uncheck-all helpers and the all-checked and none-checked properties. I'll rename its field to `parentCategory` and the factory's arguments to match the copy, so that callers of the component class keep compiling. The component file then shrinks to a typealias, CategoryHierarchyViewParent = CheckableCategoryParent. That is better than deleting the alias and touching every caller in this step. Moving the class the other way would make guideCommon depend on the UI component, which is the wrong direction. guideCommon has to be able to see the expandablerecyclerview Parent type; I still need to check that module's dependencies.

For the bug, gatherSelected will also add the parent when it is a Category.Parent with an empty child list and is checked. Since selection is a List<Category.Child>, Category.Parent needs a way to present itself as a leaf. The new conversion copies the parent's own fields and uses parent id 0, treating it as a top-level row. One edge case needs a look. In `from` for a Double hierarchy, isChecked is `all` over the children, and that is true for an empty list. So a childless parent starts checked whatever the initial selection is, and it will now show up in gatherSelected. I'll check whether that initial state is right before relying on it. A parent with children still adds nothing of its own, even when checked.

Every reference to `.parent` on this class has to become `.parentCategory`, and so does every caller that passes the factory's old argument names. Tests should check three things. First, a childless Double parent that is checked comes back as one selected category with its id and name. Second, unchecking it removes it. Third, check-all and uncheck-all on a parent flip all of its children. The guide screen test already drives the list through getParentList, the parentCategory name, and checkAll and uncheckAll, so it exercises the merged type end to end.